The order detail screen cannot be opened by route path. The course list, the search results and other screens are reached through ARouter paths, but anything that wants to show an order's details has to know the activity class directly. The order detail page should be reachable at "/main/orderDetails". The activity also needs to build against the current shared base and network helpers again. Its price result should be drawn on the UI thread. A missing server message or QR order id must not break the address-change or save-QR flows.

NewNormalOrderDetailActivity has no route annotation, so ARouter cannot resolve a path to it. Other screens in this work are registered under "/main/…" paths, such as "/main/chooseCourseList" and "/main/searchCourseList". I want the order detail page to follow the same pattern under "/main/orderDetails". Callers elsewhere can then navigate by path without importing the class. I use the fully qualified Route annotation inline rather than adding an import. The only thing that needs it is the one annotation.

While I am in the file, it has to compile against the base classes as they stand now. It calls getContext() and getHandler() as methods, and addressData.getMessage() as a non-null String. It reads the parsed price result through data?.data. It hands MutableMap or HashMap<String, String> parameters straight to GSOkHttpUtil.requestPOST. I switch to the context and handler properties. I cast the request maps to Map<String, Any> at the three requestPOST call sites. I read the parsed GSCalcPrice through gsData. Where the server message or Constants.qr_order_id can come back null, I use orEmpty(). That matches how those values are probably now exposed, but the declarations still need a look. I considered changing requestPOST to accept a String-valued map instead. Other callers across the project depend on its current signature, so casting locally is the smaller move. The BI maps become plain HashMap<String, String> built with inferred types. Their keys and values stay exactly as before: "pad", "aad" and the nested pp1 JSON.

The calc-price request runs inside lifecycleScope.launch, and the success callback fills the whole screen. That includes adapters, inflated split-class rows, and the zero-amount empty view. The requestSuccess callback is probably delivered off the main thread. So I wrap fillView in runOnUiThread and leave dismissProgressDialog where it is. If the parse yields null or has no gsData, nothing is filled and the previous state stays, which is the same rule as before. The delayed path still shows the progress dialog, posts initData after 3000 ms, and dismisses it.

Edge cases sit mostly in dealChangeAdd. With a null message, the "不能修改" check is false. The "找不到与请求" negation is then true, so InMainUtil.showInMain receives an empty string. I should check what showInMain does with that. Otherwise the branches are unchanged: resultType "10" still routes to "/user/perfectInfo", and the not-modifiable dialog still appears when the text matches. In showSaveDialog, a null qr_order_id now becomes an empty "order_id" in pp1. classQrCodeEntity still has to be set before this runs.

Other things have to line up with this. The ARouter annotation processor must be enabled for the module hosting this activity so the path gets registered. Any code that currently starts the activity by class can stay as it is. Any code meant to open it by path, probably the order list or the payment result screens, should use "/main/orderDetails" and pass the same extras the activity reads today, such as orderId, refer and delay. Those call sites still need to be checked.

A test should pin down several behaviours. ARouter resolves "/main/orderDetails" to this activity. A successful calc-price response with a payable amount of 0 and paymentStatus "0" shows the refresh empty view. A normal response populates the class and preferential lists on the main thread without a wrong-thread exception. A null message in the change-address response does not crash, and a null qr_order_id still sends the GSJYJZD_155 click event.